The street tab in the earth bottom sheet no longer builds against the shared modules. Its load-more footer view and user session still come from packages that other screens have stopped using. Its paging calls use method names that are unclear and don't match the list library's load-more API. Separately, the item click-count event is sent only when the app runs in debug mode, so release users never report clicks. The fragment should use the common load-more view and user session, drive paging through the library's real API, and send the click event whenever analytics reporting is switched on.

Today this fragment imports LoadMoreView from app.earth.main.view and UserSession from app.res.user.session. The sibling screens I'm moving, such as VRScenicFragment, EarthBottomShareFragment and the earth search activity, now take LoadMoreView from com.app.main.widget and UserSession from app.res.user.api. This fragment has to follow, or it keeps pulling in packages that are going away. Its other base imports already point at app.res.ids, so only these two move.

The paging code calls methods on adapter.getLoadMoreModule() with names like ﹳ, ﾞ, ﹶ, ᐧ, ٴ and ᵔ. What each does is unclear from the name, and they don't line up with the BaseQuickAdapter load-more module that VRScenicFragment now imports directly. From the arguments and the comments around each call, I map them to the library methods. The boolean enableLoadMore goes to setAutoLoadMore, and the false that follows goes to setEnableLoadMoreIfNotFullPage. The true before showing items or a failure goes to setEnableLoadMore. In showItems, a page with fewer than 10 items calls loadMoreEnd, and otherwise loadMoreComplete. showLoadFailed ends with loadMoreFail. The logic stays as it is: the threshold stays at 10, pageInfo.nextPage() still runs after either branch, and first-page handling is untouched. I'm only naming the calls correctly.

The click-stat block is a real behaviour bug. It builds a map with the title and calls MobclickAgent.onEvent, but only if AppConfig.debugMode is set. That inverts what is wanted, because production clicks are never counted. The right gate is whether analytics is turned on, which AppConfig.umengEnabled expresses. I'll check that the flag exists in AppConfig and is set up before this fragment can be clicked. Removing the guard entirely is the wrong fix, because builds with analytics off shouldn't call into MobclickAgent.

Other files need the same import moves, and I'll grep for any remaining references to the old LoadMoreView and UserSession packages. Tests should pin four things. With analytics on, an item click fires exactly one onEvent; with it off, none fires. A page of 9 items ends load-more while a page of 10 completes it. A failed load re-enables load-more and marks it failed.